In the notifications list adapter, the method that fills a notification row keeps its two display strings in variables called txt1 and txt2. Nothing in those names says which string ends up as the row's title and which as its details, and txt2 is actually the title. That is easy to get backwards, especially in the revision-state and release-package branches, where the message goes into the title slot. Please make it obvious from the code which value feeds which text view, without changing what any row shows.

The row-binding code starts by setting txt1 to the notification's message and txt2 to the generic notification title string. It then walks through a chain of NotificationUtils checks on eventTypeId, and on documentType for publication shares and comments. Each branch overwrites the pair. Near the end, txt2 goes to notificationTitle and txt1 goes to notificationDetails. Only by reading those last two setText calls can you tell that the "2" is the title. Every branch before that has to be read with the mapping carried in your head.

This matters most in the branches for isChangeRevisionStateNotification and isReleasePackageNotification. There the comment already explains that the roles swap: the message becomes the title and the tap_to_view string becomes the details. With names like txt1 and txt2, a reader could easily "fix" the apparent inconsistency, or add a new branch with the values reversed, and nothing would catch it. The comment on the defaults also speaks of "the message as details with a generic title". The code should say the same thing the comments say.

The plan is a pure rename inside this method: txt1 becomes details and txt2 becomes title. Every assignment and both setText calls get the new names. I considered pulling the pair into a small holder object, or having each branch return a title/details result. That would be a bigger structural change to a method that also tracks four boolean flags and has a NumberFormatException fallback. It isn't needed to remove the confusion. Naming the variables after the views they feed fixes the readability problem and keeps the control flow exactly as it is.

The edge cases should come through unchanged. The defaults stay the generic title plus the message as details. That holds both when no branch matches and when reading the type ids throws NumberFormatException, because the catch block still does not touch the strings. In the comment branch, the choice between publication_comment_notification_title for documentType 6, comment_notification_title otherwise, and comment_assignment_title when an assignee is present depends only on the same conditions as before. The flags passed into the URI/icon call in the middle are not touched. The acknowledged/unacknowledged styling that follows is also left alone.

Nothing outside this method refers to these locals, so no other files need edits. I do need to check that the new names do not shadow a field or another local called title or details in the adapter or its enclosing scope. If one exists, the rename would quietly change which value is read.

A test for this would bind a row for each notification category and check the text of notificationTitle and notificationDetails. A share notification should show the share title with the message as details. A revision-state or release-package notification should show the message as the title and the tap-to-view string as details. A comment with an assignee should get the assignment title. An unknown event type should fall back to the generic title. Those checks should pass identically before and after the rename, which is the point: they pin down the title/details mapping that the new names now make visible.